The navigation drawer setup code no longer lines up with the libraries and helpers the app actually uses. It still refers to a header container wrapper, a dimension spec, a reader-callback description, a coloured-icon helper and setter-style icon calls. The profile picture is loaded through an unclear Glide entry point. As a result, the drawer menu, its header and the social links do not build against the current APIs. The drawer should look and behave as it does today: same items, ids, colours, header heights and profile image fallback. It just needs to go through the real drawer, Glide and icon APIs.

This provider builds the drawer menu as groups of DrawerMenuItem entries, each with a name, a numeric itemId and a rounded coloured icon, most with selectable set to false and level 2 for indentation. It also builds four social link icons and swaps the drawer header between a signed-in profile view and a sign-in prompt. Every menu item icon currently comes from IconFactory.coloredIcon. The social icons are configured with setColor, setBackgroundColorRes, setSizeDp, setPaddingDp, setContourColor and setCornerRadiusDp. The header goes through a HeaderContainer, with a DimensionSpec whose value is set to 250 or 232.

The root of the problem is that the surrounding code has moved on. IconFactory now exposes createSizedIcon, which builds exactly this style: 12dp corners, a background colour, an icon colour, 6dp padding and 24dp size. IconDrawable now uses fluent names such as icon, color, colorRes, backgroundColorRes, sizeDp, paddingDp and roundedCornersDp. createIcon now requires a size and padding. Other callers are already moving from DrawableLoader and IconHelper to IconFactory. This file has to follow those changes, or it stops compiling.

For the menu items I switch each coloredIcon call to createSizedIcon and keep the same icon glyph, background colour and white foreground, so the look stays the same. For the social icons I call createIcon with 44 and 22. I keep the explicit sizeDp and paddingDp calls, which are now redundant but harmless, and rename the other setters. The value that used to go into SocialIconItem.actionId now goes into position, which is the field the item class uses. The numbers 27, 25, 26 and 28 stay the same, because the click handling probably switches on them. For the contact item I use withDescription(R.string.report_bug) instead of building a ReaderCallback. For the "other" group I link parents with withParent on DrawerMenuItem instead of writing DrawerItemBase.parent. That loop is still needed because subItems is assigned directly rather than through addSubItems.

For the header, I hold the MaterialDrawer Drawer itself instead of a custom container. I call setHeader with a DimenHolder.fromDp height: 250 for the signed-in layout and 232 for the sign-in prompt, matching the current values. refreshHeader keeps its null guard, now on drawer, so calling it before the drawer exists still does nothing. The two boolean arguments to setHeader need care, and I should confirm they keep the current padding and divider appearance. The profile image loads through Glide.with(context).load(url) with the same placeholder, error drawable and URL-based signature. An empty photoUrl still falls back to setting the placeholder resource directly. I also add a static crashKeysSet flag next to signInRequested. Whatever reads or sets it elsewhere still needs a look.

Beyond this file, the IconFactory setters, ErrorLogger.log and the ResourceHelper boolean lookup are changing alongside it. Wherever the provider's drawer field gets assigned, the activity probably needs adjusting too. I should check that nothing else still sets headerContainer.

A test should pin down several things. The built menu keeps the same itemIds, levels and selectable flags. Every group child reports its group as parent. Contact carries the report_bug description. The social list has positions 27, 25, 26 and 28 in that order. refreshHeader is a no-op when drawer is null, and otherwise sets the header with 250dp or 232dp depending on whether an account exists. An empty photo URL shows the placeholder without going through Glide.